When a human rescue ends, or when the rescued human turns angry and runs while falling back, the looping sound it started is meant to be stopped. Instead it keeps playing after the rescue. The sound should end with the event that started it.

In HumanRescue, two places guard on soundId != -1 and then call SoundManager.seekSound(223, soundId). The first is the angry-run branch in the update path. The second is releaseReward. Both clear soundId to -1 before the call, so seekSound always gets -1 and never the handle of the sound that is playing. The handle is gone, and the sound goes on looping. The fix is to swap the order in both places: call seekSound with the live id first, then reset soundId to -1 so the guard stops a second stop. I keep the shape of the guard and the id 223 as they are. I also keep the sentinel, because other code probably checks soundId against -1.

Edge cases: if releaseReward runs after the angry-run branch has already stopped the sound, the guard skips it, which is correct. The playSoundVolume(222…) call after it is not affected. A test should start a rescue so soundId is set, trigger releaseReward or the angry-run state, and check that seekSound gets the original id and that soundId ends up at -1.